In the "add to playlist" popup, checking one playlist and then scrolling the list makes other playlists look checked, and some of them get reported as selected too. The song can then be added to playlists the user never picked. Only the playlists the user actually checked should show as checked while scrolling up and down, and only those should receive the song.

Right now onBindViewHolder in PlaylistSelectAdapter replaces the checkbox's OnCheckedChangeListener on every bind, so the listener always reports the id of the Video now bound to the holder. It never sets the checkbox's checked state, though. A recycled holder keeps the check of the row it showed before, so the new row appears checked. A check that is toggled again on that row then reaches onItemClick.OnChecked or OnUnchecked with the new row's id, and the caller's own record of selected ids drifts from what the user meant. The adapter has no record of which rows are checked, so nothing can restore the state on bind.

I plan to keep a list of checked ids in the adapter, adding to it and removing from it in the listener next to the OnChecked and OnUnchecked calls. On bind I first clear the listener, then set the check from whether that list contains video.getId(), and then attach the new listener. Clearing the listener first matters: setChecked with the old listener still attached would report a false check or uncheck for the old row's id. Setting the state from the Video model itself is another option, but the selection belongs to this popup, so keeping it local avoids touching the Video type. A test should open the popup with more playlists than fit on the screen, check the first one, and scroll down to the end and back up. It should assert that only the picked row is ever checked and that after adding, the song lands in that playlist alone.